The swipe-to-act behaviour on the call details list relies on an unclear internal class, `n_2` from the `d.t.a` package, and its opaque method `i`, rather than the standard AndroidX touch helper. That makes the code hard to read and fragile across library updates. The screen should attach swipe handling through the public AndroidX API, with the same behaviour as today.

In `CallDetailsActivity`, the swipe setup builds a `SwipeCallback` around `callsAdapter2`, wraps it in an `n_2` instance, and calls `i(...)` with the binding's `recyclerView`, or null when `binding` is null. Nobody reading this can tell that it attaches a touch helper. `n_2` probably plays the part of AndroidX's `ItemTouchHelper`. I plan to import `androidx.recyclerview.widget.ItemTouchHelper`, construct it with the same `swipeCallback`, and call `attachToRecyclerView`. That method accepts null, so keeping the `swipeBinding != null ? ... : null` guard is fine. Once nothing uses the `d.t.a.n_2` import, I drop it.

For this to compile, `SwipeCallback` has to extend `ItemTouchHelper.Callback` or `SimpleCallback`. It probably extends the unclear counterpart today, so that class still needs a look and likely changes too. I should also search for any other uses of `n_2`. A test should confirm that a swipe on a call item in the details list still reaches the adapter the same way, and that a null binding does not crash.